Rounded-corner images loaded through GlideUtil do not come out as a cropped, rounded thumbnail. The center-crop request is overridden, so the image is not cropped to the view before its corners are rounded. Images should fill the view, cropped to its center, with rounded corners.

The rounded loader in GlideUtil calls centerCrop() on the request and then applies RequestOptions.bitmapTransform(new RoundedCorners(20)). In Glide, bitmapTransform sets the whole transformation for the request. It does not add to what came before, so the earlier center crop is probably replaced. That leaves the bitmap rounded at its own size and fitted into the ImageView by the view's scale type. The corners may not line up with the view edges, and the image does not fill the view the way a center crop would.

The fix is to pass both steps as one MultiTransformation<Bitmap> holding CenterCrop and then RoundedCorners(20). Order matters: cropping first means the radius is applied to the final visible bounds. Calling .transform(...) with both would also work, but the existing apply/bitmapTransform style is easier to keep with MultiTransformation. The cache settings stay the same. A test should check that a non-square image loaded into a fixed-size view comes out cropped to fill the view, with visible rounded corners at its edges.